The list entry types (watchlist, recommended, collection, rating, watched) no longer share one consistent contract. Some implement the list-entry interface in one form and some in another. Their timestamps use different types, and the toggle methods have different names. CollectionEntry's remote toggle even flips the wrong flag. I want one list-entry contract across all of them, with OffsetDateTime timestamps and uniformly named copy-returning toggles.

Right now WatchlistEntry imports EntryLike from a bare `entry` package and `Instant` from a bare `time` package. It stamps listedAt with Instant.now() and overrides withListedAndRemoteToggled, withListedToggled and withRemoteToggled. Other entries have their own mismatches. CollectionEntry and RatingEntry implement a generic EntryLike with toggleBoth and friends, and CollectionEntry's toggleRemote copies with isListed set to !isRemote. WatchedEntry hides a private filmFid behind getFilmFid and setFilmFid overrides. I am defining a single app.entry.EntryLike that extends BaseEntity. It declares itemFid, filmFid, isListed, isRemote, listedAt as OffsetDateTime? and type, plus withToggledListed, withToggledRemote and withToggledListedAndRemote, each returning EntryLike. Threeten's OffsetDateTime fits because WatchedEntry already formats with org.threeten.bp.format.DateTimeFormatter, and the DAO layer is moving to it too.

For WatchlistEntry this is mostly mechanical. I swap the imports, change the listedAt type and its default to OffsetDateTime.now(), and rename the three toggles. Each toggle keeps its copy() body, so the defaults stay the same: unlisted, remote, with a null-capable itemFid. Callers of the old toggle names and any Room type converters still taking Instant need a look. A test should check that each toggle returns a copy with only the intended flags flipped, while id, the fids and listedAt carry over and the receiver stays unchanged.